Callers across the app pick a backend with the nested enum ServiceConfig.ServiceType, and they import ServiceConfig from two different packages. Service types should be referenced one consistent way, as com.tencent.wegame.core.ServiceType, so network call sites stay uniform and the old import paths can be dropped.

In this live-list fetch, the retrofit call is built with CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE), and ServiceConfig is imported from com.tencent.privaza.core. Some other call sites import ServiceConfig from com.tencent.wegame.core instead. So the same constant is reached through two import paths, and each call site has to remember which one it uses. The fix is to import ServiceType directly from com.tencent.wegame.core and pass ServiceType.PROFILE. Everything else stays as it is: the request, the LiveListProtocol.liveList call, NetworkOnly caching and the callback. I am not adding an alias or re-export in the old location. That would keep both spellings alive, which is the inconsistency I want to remove.

I am applying the same import and call change to every loader, fragment and activity that still uses the nested form. Before dropping anything, I need to confirm that ServiceType exists as a top-level type in com.tencent.wegame.core and still has a PROFILE entry. That entry must map to the same retrofit instance as before. No new tests are needed. A compile of the affected modules, plus a check that the list request still reaches the PROFILE endpoint, covers it.